The two screens that offer an app update each compare server and installed version strings with their own private code. If one copy changes, they can disagree about whether to prompt. Both should use one shared comparison so they always reach the same decision.

VelreFenActivity has a private isNewerVersion, and DashboardActivity has compareVersionParts, which returns an Int that it checks against > 0. Both split on dots, read each part's leading digits as a number (0 if there are none), treat a missing part as 0, and compare from left to right. They differ in one way. The Dashboard copy trims the whole string, while the other trims each part. So with the Dashboard copy, a space after a dot turns that part into 0. I'm keeping the per-part trimming in a single Boolean function on AppHelper, because both callers only need to know whether the server version is newer. An Int comparator would only invite the same "> 0" check at every call site.

Both private copies go away, and each screen calls the shared function. Nothing else in the flow changes: the blank guards still decide whether a comparison happens, and the dialogs stay the same. A test should check that "2.1.4" beats "2.0.9", that "4.10" beats "4.9", that equal versions give false, that "2.0" versus "2" gives false, that suffixes such as "2.1-beta" read as 2.1, and that a part with spaces still parses.